The parse-catalog repositories do not agree on how they use the shared base. Some give its type arguments as entity then response, others give none. Some load the bundled JSON fallback through a helper the file never imports. They should all use one consistent typing and one shared asset-reading helper so the module builds cleanly.

Right now WallCommerceCottagesRepository declares ParseCatalogRepository<WallCommerceCottagesEntity, WallResponse>, putting the entity first. Other repositories like DealsMembersRepository extend the bare ParseCatalogRepository with no arguments. Others pull getParseListFromAssets from the base package. The base probably now wants response first and entity second. The asset reader is becoming a reified extension on ReceiverParseFromAsset in the top-level parsecatalogs package, because it needs a TypeToken over ParseResponse<List<T>>. So this file needs its arguments swapped to <WallResponse, WallCommerceCottagesEntity> and an import of com.quararo.parsecatalogs.getParseListFromAssets.

I could make the helper a base member or keep it in the base package. A reified inline function can't be overridden, though, and having one top-level import keeps every repository the same. The same swap and import go into ReviewTypes and SpecialPrograms; DealsMembers and CityWalls get type arguments and the moved import, and cities, countries, currencies and CallOutSettings get type arguments. The ordering in the base declaration itself still needs a look.

A test should check that the fallback asset for "raw/parse_wall_materials.json" deserializes through the {"results": [...]} wrapper into WallResponse items.